Our `parseCacheControl` helper in the shared utilities does its own character-by-character scan of Cache-Control and Pragma headers. The values it works out are never used, because it returns OkHttp's parse of the same headers. The scan also relies on an OkHttp internal extension, which can break on any OkHttp upgrade. On a header with an unterminated quoted value, such as `max-age="60`, the helper throws instead of returning a result. Callers should get OkHttp's parsed `CacheControl` for any header input, with no crash and no reliance on OkHttp internals.

Right now `parseCacheControl` declares a dozen locals (`noCache`, `noStore`, `maxAgeSeconds`, `sMaxAgeSeconds`, `isPrivate`, `isPublic`, `mustRevalidate`, `maxStaleSeconds`, `minFreshSeconds`, `onlyIfCached`, `noTransform`, `immutable`) plus `canUseHeaderValue` and `headerValue`. It loops over every header and skips anything that is not Cache-Control or Pragma. It splits each matching value into directives at '=', ',' and ';', reads a parameter either quoted or unquoted, and sets the matching local. None of the dozen directive locals is ever read: the function ends by returning `CacheControl.parse(headers)`. Callers therefore already get OkHttp's result, and the whole scan is dead work.

The dead work is not harmless. In the quoted-parameter branch, the closing quote comes from `value.indexOf('"', parameterStart)` and is passed straight to `substring`. When there is no closing quote, indexOf returns -1 and substring throws. A malformed header like `max-age="60` crashes the helper before it ever reaches the line that produces the real answer. The numeric directives also go through `toNonNegativeInt`, imported from `okhttp3.internal`. That is OkHttp's internal package, so a library update could rename or remove it and break our build for code whose output is thrown away anyway. The loop comment about half the size being the number of header lines also doesn't match what the loop does: it iterates `0 until headers.size` and reads name and value by index. The comment can only mislead readers.

One option is to fix the quote handling and keep the scan. Another is to finish the original intent and build a `CacheControl` from the parsed locals. The second is not possible, because the `CacheControl` constructor that takes the directives is private. A builder-based version would probably not carry every field either, since things like `sMaxAgeSeconds`, `isPrivate` and `isPublic` come from responses. Fixing the quote bug alone would keep a duplicate parser whose output is never used. So I'll reduce the function to an expression body that delegates to `CacheControl.parse(headers)`. I'll keep the name and signature so call sites need no change. A short comment will say why we don't assemble the object ourselves, so nobody reintroduces the hand-written parser later.

On edge cases, behavior for well-formed headers is unchanged, because the return value was already `CacheControl.parse(headers)`. What changes is that inputs which made the local scan throw now reach OkHttp's parser. The unterminated quote is the case I know of. Multiple Cache-Control headers, a Pragma header alongside Cache-Control, and headers with no caching directives at all are all handed to OkHttp, which probably deals with them in its own way. The old local bookkeeping for those cases was unused anyway.

Besides the function body, the `okhttp3.internal.toNonNegativeInt` import has to go. I still need to check that nothing else in the file calls `toNonNegativeInt`; if something does, it needs its own replacement rather than keeping the internal import. The `CacheControl` import the function already relies on stays.

A test should pin down that the helper returns the same directives as `CacheControl.parse` for typical inputs. Examples are `max-age=60, no-cache`, a quoted `max-stale` value, and a Pragma-only header. Another test should feed the unterminated-quote header and assert that the call returns normally instead of throwing. That second test is the regression that matters, since the first would have passed before the change too.